Tour checkout builds the intent that starts orderService with its own private copy of the code in OrderActivity. It packs an action and an ordered list of parameters the same way. The two copies can drift apart, and a change to how parameters reach orderService would then have to be made twice. I want one shared way to start orderService with an action and its parameters, used by both the order screen and tour checkout. Behaviour must stay the same, and the tour booking test must still pass. While I'm in there, the price passed to the order request should be parsed once.

TripAdvisorOrderActivity has a private startOrderService that creates an Intent for orderService on getBaseContext(), sets the action, copies the varargs into an ArrayList<Serializable> and puts it under orderService.PARAMETERS before calling startService. OrderActivity has the same body in its own private method, which also shows a spinner first. Checkout uses it twice: in onClickPay for ACTION_SUBMIT_TRIPADVISOR_ORDER with the order id and payment request, and in the booking callback for ACTION_CREATE_TRIPADVISOR_ORDER with orderRequest(booked).

I'll move the intent-building into a package-private static OrderActivity.startOrderService(Context, String, Serializable...). It uses the given context for the Intent and calls context.startService. OrderActivity's instance method keeps its spinner and delegates to the static one. Checkout calls the static one directly. Inside the anonymous callback it passes TripAdvisorOrderActivity.this, not the inner this. I'd rather do this than have checkout extend OrderActivity or add a separate helper class: OrderActivity already builds the payment request through the static OrderActivity.paymentRequest, so checkout already depends on it. The Intent is now built on the activity and not on its base context. orderService.class is still the target, so this probably makes no difference. Checkout's now-unused Intent, ArrayList and Serializable imports may need removing. In orderRequest, I'll parse tourgrade.getPriceFrom() once into a local and pass it to both setTotalPrice and setItineraryFromPrice.

The tour booking test already runs checkout through to an order in the tab, so it should pin down that the create and submit actions still reach orderService with their parameters in order. Its private next helper duplicates the one in TripBookingTest, and its dialog-confirm steps repeat TripBookingTest's private confirm. I'll make those two helpers package-visible and import them statically in TourBookingTest, then drop the duplicated code and imports there.